The listener and task classes that dispatch on a kind field copy kind and target into throwaway locals named i, obj and obj2 before switching. This makes them hard to read and review. They should read their fields directly and keep the same behaviour.

In TouchListener.onTouch, kind is first copied into a local i and target into obj. The switch then runs on i, and each case casts obj to its EqualizerDialog or DropdownMenuEndIconDelegate. The locals do no work. The fields are final, so reading this.kind and this.target directly gives the same values and reads more clearly. I'll switch on this.kind and cast this.target in each branch. I'm not adding typed subclasses per kind, because that would change how the listeners are built and is a larger job.

The same cleanup applies to DialogClickListener, MenuClickListener and StatusRefreshTask. Their constructor parameters named i, obj, obj2 and ref also become kind, target, owner and extra. ViperConnection.Ref.a() becomes getValue(), so its caller in StatusRefreshTask has to change with it, and any other callers still need a look. Behaviour must not change. A test should check that each kind still reaches its matching branch with the same target.